The email input screens no longer build because their text field calls use a widget name that the shared Widgets class no longer has. Other screens already use the current Widgets names. These call sites need the same fix so the email field renders again with its placeholder, error state and keyboard actions.

Both email branches in ComposeLambdaHost build keyboard options and a keyboard-actions object. One branch passes the remembered done callback into k1_2. The other passes the next callback. Both then call Widgets.InputField with the value, change handler, modifier or null, placeholder, hasError and default masks 6768 and 6772. Widgets has been reworked and no longer offers InputField. Its members elsewhere are now LabeledContent, formattedLabel and textWithSubtitle, and their callers are being moved over. The entry point with this exact parameter list is valueSlider. That name is unclear for a text field, but it is the one that exists now.

I could add an InputField alias inside Widgets. I would rather not. The class is being aligned to a single set of names, and a second name pointing at the same composable would drift. So I only rename the call and leave every argument and default mask as it is, because the parameter order matches. I should check whether other callers of InputField remain. A check should cover that the code compiles and that each branch still renders placeholder and error styling. It should also confirm that the Done branch calls onDone and the Next branch calls onNext.